Remote config flags are read in several different ways across the app. Some code goes through a nested prefs holder on a singleton, some reads a raw store and checks a string key, and some calls the underlying remote config directly by flag type. This makes call sites hard to read and easy to get subtly wrong. The test result screen's interstitial setup is one example. I want every flag read to go through one consistent accessor style on each prefs class, with each flag passed the same way. Which ads load and show, and when, must not change.

Today the result activity takes `RemoteConfigAdsPrefs.instance` and reads flags through its `adsPrefs` member, passing the flag objects themselves, such as `InterTestResultRetryHfFlag`, to `getBooleanPref`. On creation it checks the two HF flags. If either is on, it loads the interstitial with a fallback ad unit. Otherwise it does a plain load. In both cases `logEvents` is the OR of the two non-HF flags. The retry and next effects each fetch the singleton again and pass their own non-HF flag to `showAdOrRun`. Both use the key "inter_test_result_retry".

This code is not broken. The trouble is that flag access has drifted into several styles. `AdNavigator` uses `store.config().isEnabled(KEY)`. `ChatViewModel` uses `remoteConfig().getBoolean(...)` and `getLong(...)`. `App` uses `instance.store().read(...)`. This activity uses yet another form. I am moving every call site to one shape: get the prefs singleton with `getInstance()`, call a typed getter on it directly (`getBooleanPref`, `getLongPref`, `getStringPref`), and pass the flag's shared `instance`. I considered keeping the `adsPrefs` indirection and only normalizing the other files toward it. That would keep a second hop that only some prefs classes have, so I am putting the getters on the prefs object itself.

In this file I swap the accessor at all three places where the singleton is fetched, and at every flag read. The rest must stay exactly as it is. The HF-or-HF condition decides the fallback path. `logEvents` stays the retry-or-next OR on both branches. The ad unit IDs and the shared "inter_test_result_retry" key stay the same for load and both shows, since the next effect only shows what was loaded under the retry key. The show still passes its own flag as the third argument. Navigation stays in `onClosed` only. Flipping a flag or mixing up HF and non-HF names here would silently change ad behavior, so I map each read one for one.

Elsewhere, each flag type has to expose an `instance`. The prefs classes need `getInstance()` and the typed getters, and every older accessor form has to be migrated. `RatingManager` already calls `getBooleanPref` and `getStringPref`, and only its flag arguments change. For long values such as `TurnsChatPerRewardFlag`, `FreeTurnsChatFlag` and `StarVoteOnStoreFlag`, I should check that `getLongPref` returns the same default as the old reads. The callers clamp or convert the result, so a changed default would shift turn counts or the rating threshold. I probably also need to look over call sites not touched here for leftover uses of the old accessors.

A test should pin down the flag-to-behavior mapping for this screen. With either HF flag on, the fallback loader runs. With both off, the plain loader runs. `logEvents` equals the OR of the two non-HF flags. The retry and next effects pass `InterTestResultRetryFlag` and `InterTestResultNextTestFlag` respectively, both under "inter_test_result_retry". A small check that each typed getter returns the configured value and default for a flag instance would also cover the shared accessor.